The device manager's generic device lookup doesn't say what key it expects. Every caller actually passes a serial number, but that is easy to misread or to feed a client or device id. The lookup should be explicitly by serial number at every call site, including record queries.

In this record bridge, both the initial record query and the retry path for an empty list look up the device with `DeviceManager.getInstance().getDevice(query.getDeviceSnCode())`. They then build a `PlaybackServiceImpl` from the result and set the device platform. When the device is null, the platform falls back to 2. The argument is always a serial number, but `getDevice` gives no hint of that. Elsewhere a result is even held in a variable called `deviceByClientID` while being looked up by `deviceSn`. That is exactly the confusion I want to remove.

I am switching to a lookup named for the serial number rather than adding a comment or parameter check. That way the intent is visible wherever the call appears, and the same switch has to happen in every caller across alarm, playback, wifi and push-config code.

The null handling stays the same: an unknown serial still yields null, and platform 2 is used. I still need to check how the serial-number lookup matches keys compared with the old `getDevice`. A test should confirm that a known serial resolves to the same device as before, and that an unknown one still leads to platform 2.